The meeting room screen sets its network retry behaviour with unexplained bare numbers for the retry count and backoff multiplier, while other screens express the same intent as Volley's standard defaults. The settings should read plainly as "7.5 s timeout, otherwise Volley defaults," matching the rest of the app. How the requests behave, including their timing and how many times they are retried, should not change.

In MeetingRoomFragment, three requests each get a DefaultRetryPolicy with a 7500 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. The comments beside them already describe the result: one retry, a first wait of 7.5 s, a second of 15 s, and about 22.5 s before the request fails for good. The trouble is readability. A reader cannot tell whether the 1 and 1.0f are deliberate tuning or just Volley's defaults typed in by hand. The exhibitors screen already uses Volley's named defaults for these two arguments, and I'm making the nominees screen match too.

I'll keep the 7500 literal because it is the one real choice here. I'll use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two arguments. The main risk is a silent change in behaviour, so I need to confirm that the Volley version the project uses defines these as 1 and 1.0f. If it does, the existing comments stay accurate. If not, the comments about 15 s and 22.5 s would become wrong and need revisiting.

A test should build each request's policy and check three things: the timeout starts at 7500, one retry is allowed, and after one retry the timeout becomes 15000.